Handler messages in the Linhas fragment, and in the other screens and the database helper, are routed by raw magic numbers such as 9012 for the database family and 8008 for background results. These numbers are hard to read and easy to mistype between sender and receiver. They should come from one shared, named definition so routing stays consistent and readable.

Right now Linhas builds its own messages with what set to 9012, arg1 set to 8008, and arg2 set to 4. It sends them delayed, by 1000 in the finally block and by 50 on the other path. Its handler switches on those same literals. MainActivity, SegSex, Sab, DomFer and BancoBuz repeat the pattern, and BancoBuz also uses 8018 for a failure case. Nothing ties a sender's number to a receiver's case. If one file drifts, the message is dropped silently.

I want named constants in a shared emb.Profile place: Familia.BANCO_DADOS for the family and Arg1.BACKGROUND and Arg1.FAIL for the kind of result. Every file imports them instead of repeating numbers. They have to be compile-time int constants, because they appear as switch case labels. They also need to keep the old values, so behaviour stays the same. The arg2 subcodes stay as plain numbers for now. Linhas only needs its imports changed and the two literals replaced in the handler and in both senders. A test should check that the constant values equal the former literals and that Linhas still handles the arg2 4 reload.